The map screen can end up out of step with where the user actually is. If the pin is moved twice quickly, the address panel can keep the first point's address, or settings for an earlier point can arrive late and overwrite the newer ones. After landing in an unsupported region, a small further move can be treated as if the region were supported. Car polling can also start while the screen is not in the foreground, or on resume in a region with nothing to poll. The screen should always reflect the last point the user chose.

Geocoding in getAddress allows only one task at a time. A call that comes while geoCoderTask is in flight still writes order_src_lat and order_src_lng, but it starts no lookup. When onPostExecute clears geoCoderTask, nothing goes back to the newer point, so the panel keeps the old address. I'd rather keep the one-task rule than cancel and restart tasks. Once geoCoderTask is cleared, I compare the order's coordinates with the float-cast latLng that task looked up, and if they differ, call getAddress on the stored point. That catches up once, with the final point, however many moves happened in between.

The settings request has a similar race. Two far moves send two requests, and whichever reply arrives last wins, even if it is for the earlier point. If requestLocation holds the last point requested, a reply whose latLng is not that same object can simply be dropped, because the newer reply follows. A reference comparison probably fits here, since each request captures its own LatLng instance, but I still need to check that requestLocation is assigned the very object passed into the task. In the unsupported-region branch, settings keep their last value, and whatever decides whether a camera move needs fresh settings probably reads that. That would explain why a small move after leaving a supported region behaves as supported. Clearing settings to null in that branch makes every later camera move ask again.

Polling needs two guards. onCameraChange starts polling unconditionally once settings are accepted. A camera callback or settings reply that lands while the activity is paused would then start polling that onPause never stops. I'll check the lifecycle state against RESUMED there, since onResume restarts polling anyway. onResume itself should require both googleMap and settings, so that resuming in an unsupported region polls nothing. PollingManager also probably needs to treat a cancelled task as replaceable: a cancelled task still reports RUNNING until its loop ends, so a stop followed at once by a start would otherwise reuse a dying task.

Tests should pin down several things. Two quick far moves should end with the geocoder having looked up the second point. Two quick near moves during one lookup should end with the last point's latitude geocoded. A small move inside an unsupported region should keep the error visible and the order button disabled. Stopping and immediately restarting PollingManager should still deliver a poll. The test teardown should tolerate a controller that was never created.